Several call sites still pass named arguments whose names no longer match the parameter names of the methods they call. These include the survey DAO status updates and the engagement event handler calls. The project should compile again with every call site using the current names, and behaviour should not change.

In this data source, the family-plan and sexually-active status updates call personalizationSurveyDAO with argument labels named after the field, familyPlanStatus and sexuallyActiveStatus. The survey-info block calls engageEventHandler.emitEvent with customEvent and setPersonalizationSurveyInfo with info. Kotlin checks named arguments against the declared parameter names, so these calls probably fail to compile now that the declarations use status, event and personalizationSurveyEventInfo. The same mismatch turns up elsewhere: HealthScoreVisitPage now takes completed, RegistrationMobileCapture takes mobile, and VerifyPhoneNumberFragment.newInstance takes phoneNumber and keepLogin.

I am keeping the named form and only updating the labels. Switching to positional arguments would work, but the names protect the email and status pair in the DAO calls from being swapped. Each value stays the same, and it still goes through emitEvent and setPersonalizationSurveyInfo as one object. So a successful build, plus the existing tests for survey updates and event emission, should be enough to confirm nothing changed.